The device searcher has its probe target fixed to an empty host on UDP port 36410, and every device it finds gets TCP port 3824. That makes it impossible to aim discovery at a different device, simulator or network setup without rebuilding. These endpoints should be configurable at runtime, and today's values should stay the defaults.

Right now PortableSearcherService builds serverAddress in its constructor as a new InetSocketAddress with an empty host and port 36410. When it parses a product response, it calls setPort(3824) on every result, whatever the device sent. Because both endpoints are literals, nobody can test against another host or port. I'll read them from JVM system properties. The host uses System.getProperty with "" as the fallback. The ports use Integer.getInteger with 36410 and 3824 as fallbacks. With nothing set, behaviour is exactly what it is today. I'm using the same host property name EegSocketClient uses, and the same baou.device.* prefix for the ports. That keeps a single baou.device.* namespace, instead of adding a config file or constructor parameters that callers would have to pass through.

One edge case: Integer.getInteger returns the default when the property is missing or can't be parsed, so a malformed value falls back quietly and doesn't throw. Another is that the host is read only once, in the constructor, so it has to be set before the service is created. In contrast, the TCP port is read each time a result is built. Tests should check that the defaults survive when no properties are set and that overridden values reach both serverAddress and the port on each result.